The selection-dialog item and confirm-listener types used by the feature make-up screen are dropping their type parameters across the app, so one dialog item can carry any payload, whether an area, a status code or a code-and-name pair. This screen still writes them in parameterized form for the project-area dialog and the come/leave status dialog, so it no longer fits the shared types and blocks the build. It should use the plain forms and behave exactly as before: area choice, status choice and the marked default are all unchanged.

The screen builds two OneDialog pickers. For the project area it turns each ProjectAreaInfo into an AtomItemBean<ProjectAreaInfo> and sets the info as the atom and its name as the text. For the status it builds two AtomItemBean<Integer> items, COME and LEAVE, using the RecordStatus code as the atom. Each item is marked when its code equals mAtdFeatureBean.status under an int ==. Both dialogs get an anonymous OnDialogConfirmListener<AtomItemBean>. Its onConfirm already takes List<AtomItemBean> and AtomItemBean without type arguments.

As I understand the shared change, AtomItemBean and OnDialogConfirmListener stop being generic. The payload becomes one general atom type, and the code-and-name bean is described as serializable "so it can ride in an AtomItemBean". I still need to look at the exact atom type to be sure of the details. Once the parameters are gone, writing them here is a compile error. So I write both listeners as plain OnDialogConfirmListener and build every item as a plain AtomItemBean. I considered keeping a wildcard or a local parameter, but that fights the shared type and gains nothing, because onConfirm is already written against the plain names.

There are edge cases to check. RecordStatus codes are ints that box to Integer when stored as the atom, and Integer fits any Object- or Serializable-typed atom. I need to confirm that ProjectAreaInfo is assignable to the atom type; if the atom is Serializable, that class has to implement it. The status confirm handler casts the atom back to Integer. The comment there notes the cast only holds because the items are built here with Integer codes, and losing the type parameter means the compiler no longer checks this, so I leave the item construction as it is. The marked comparison stays an int comparison, unaffected by the change.

Other callers of OneDialog and AtomItemBean elsewhere in the app need the same treatment. A test should open each dialog and pin down a few things. The status item matching the current status is marked. Confirming COME or LEAVE yields the right code. Choosing an area hands back the same ProjectAreaInfo whose name was shown.